The home-module activities, including the nucleic-acid test list in HesuanActivity, fetch data through a per-activity `apiClient` field and call service methods by names that do not match the current API interface. Requests should go through the shared client's static access and use the interface's current method names, so each screen keeps loading its data and the project compiles.

Right now HesuanActivity builds its params map, adding `reporterid` only when `reporterId` is non-empty. It then calls `apiClient.getApi(params).getHesuanList(params)`, maps the result through `ActivityResultFunc`, and subscribes with a `ProgressSubscriber`. The instance `apiClient` and the method name `getHesuanList` both seem out of step with the client and service interface. The fix is to call `getApi` statically on the `ApiClient` class, importing it from `app.net`, and to call the interface's list method `getPointList`. I am not keeping a wrapper or alias for the old name. That would hide the mismatch, and several other home activities get the same kind of rename (FeeInfo, FoodInfo, PropertyContent, PropertyRepair and HotelMenu), so the way calls are made stays uniform.

I still need to check that `getPointList` returns the same result type the subscriber expects. The optional `reporterid` handling and the subscriber callbacks stay as they are. A test should check that the list request is sent with `reporterid` only when `reporterId` is set, and that the response still fills the list.